In the contract-and-payment flow, tapping a signed agreement in the agreements list should open that agreement's own document. Today tapping the second signed agreement, 退费约定书, does not reliably open a separate file, so users may see the wrong contract.

The test already signs two agreements and confirms that both rows in pay.vb.mRecyclerViewXy show 已签署. Earlier it opens an OfficeWebActivity as doc. After signing, the list's row click probably resolves the file from a shared or stale source instead of the tapped row. The result is that every row opens the same content. I want each row's click to take its file and title from its own item, so the OfficeWebActivity receives that agreement's PARAM_CONTENT and title.

I will check the adapter's item-click handling in the payment screen and make it use the bound item rather than a shared field. The test should tap child 1 of the laid-out list and expect an OfficeWebActivity titled 退费约定书. It should also expect that activity's PARAM_CONTENT to differ from the first document's, so that two rows opening the same file fails the test.